Composable content lambdas in the UI code, such as the Row body in LinkItem, are typed through an unclear alias (S4.f_2) rather than Kotlin's standard three-argument function interface. This makes the code harder to read and ties it to an opaque name. Type them with the standard interface everywhere.

LinkItem.render passes a lambda to RowKt.Row, cast to S4.f_2, that takes the row scope, the composer and the changed flags, draws a Label and returns Unit. The role of S4.f_2 is unclear from its name, but elsewhere classes implement it through a method called b with three Object parameters. That makes it a three-argument function type under an unclear name. Kotlin already provides kotlin.jvm.functions.Function3 for this. So I cast to Function3 and import it. The lambda body, the argument order and the trailing composer, 0, 6 all stay the same.

This has to happen across the codebase at once. The Row, Column and button content lambdas in other composables get the same cast. Classes that implement S4.f_2 directly, such as BottomBarContent and HomeScreenContent, must implement Function3 and rename b to invoke. Any leftover caller of .b would otherwise break. Row probably needs to accept Function3 for these casts to compile, and I still need to check that. S4.a_2 usages stay as they are. A compile plus a render check of this row, showing the label and firing the click, is enough to test it.